The cloud-add result listeners and their report tasks pass a status parameter around under the opaque name `i`. Readers have to guess that it is the server's return code, where 0 means success. It should be named for what it is, so the success checks and the reporting read clearly. Behaviour must not change.

Right now `onUserCollectOper(int i)` in CloudAddResultListener does several things with the same value. It calls the callback with `i == 0`. It picks the `toggleLikeLocal` flag by the same test. Then it posts a CloudAddReportTask carrying `i`, and that task stores it in a field also called `i`. FavoriteCloudAddListener and FavoriteCloudReportTask follow the same pattern. In every one of these places the value is a return code where 0 means success. I'm renaming it to `retCode` everywhere it appears: the parameters, the constructor arguments and the `final` fields. That way the success checks and the comments about "code 0" agree with the name.

This is a pure rename. Conditions, report IDs, string arrays and call order all stay as they are. I'm renaming the task fields as well as the listener parameters, because leaving the field as `i` would keep the confusion alive inside `run()`. The fields might be read from somewhere else, so I still need to check that. No new test is required. The existing behaviour on 0 versus non-zero codes should be confirmed unchanged, and the build must compile.